Several check routines in this class keep query results in throwaway locals named `ss`. One holds a contract count and two hold a `serialnum` value read from a task query. The same name is reused for unrelated meanings, so a reader has to trace back to the SQL each time to learn what is being compared. These variables should carry names that say what they hold, in line with the Hungarian-style naming used elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup that is part of a wider sweep across the codebase.

In the trade bar code check, a `select count(*) as icount` result goes through `DataConvert.toInt` into an int called `ss`. The method returns early when that value is `<= 0`, and otherwise reports an empty `TradeBarCode`. Further down, two blocks read `serialnum` from `rs2` and `rs3` into a String also called `ss`. They null-check it, parse it with `Integer.parseInt`, and call `add(hm, checkItem)`. The first block does this when the value is `> 0` and the second when it is `<= 0`. Nothing is wrong with the logic. The name simply gives no hint about the value, and the shared name makes the three spots look related when they are not.

I'll rename the int to `iCount`, since it mirrors the `icount` alias in the query and follows the `i` prefix convention. Both String locals become `sSerialNum`, after the column they read. Each of the two is declared inside its own `if (rs.next())` block, so using the same new name twice causes no clash. I considered folding the duplicated serialnum blocks into a helper. I'm not doing that, because this pass is meant to be a rename only. Restructuring would mix a behaviour-sensitive change into a cosmetic one.

Comparisons, thresholds, the null check and the `parseInt` call all stay exactly as they are. I need to confirm that no other `ss` in those scopes is left pointing at a stale name, and that the code still compiles. No new test is strictly needed. Existing checks should still flag the same applications: a non-positive count skips the bar code test, and the serialnum branches trigger on `> 0` and `<= 0` respectively.